Preferences for "update references after a voice move" and "copy the voices a pasted item uses" are currently shared across voice types. Turning off performance remapping for drum voices also turns it off for plugin voices, and the reverse. Pasting multi parts that use plugin voices also follows a performance-oriented option instead of the multi one. Users want each voice type (normal, drum, plugin) to have its own remap and copy-along options per target (performances, multis, masters), and want every paste path to obey the option that matches what is being pasted.

In this clipboard paster for plugin voices, two groups of settings decide what happens. addVoiceIndexEdits gates the reference rewrites for performances, multis and masters on Settings.remapPerformances, remapMultis and remapMasters. The drum voice paste handler reads those same three flags in its remapReferences. The copy-along checks use a mix of names: copyPartVoices, copyMultiPluginPartVoices, copyMultiVoices, copyPluginPartVoices and copyMasterVoices.

That causes two problems. First, a single remap flag serves both drum and plugin voice moves, so a user cannot keep drum references updated while leaving plugin references alone. Second, the flag names do not match the code paths. The multi-part copy function, whose assertion accepts MultiPart, MultiPartSelection or MultiPartCollection, checks copyPartVoices. The performance copy function checks the same flag. So a performance preference silently controls multi pastes, while the plugin-part variants use yet another flag. The user has no way to guess which checkbox governs which paste.

I am moving to a naming scheme that states both the voice type and the target. In this file the remap checks become updatePerformancesAfterPluginVoiceMove, updateMultisAfterPluginVoiceMove and updateMastersAfterPluginVoiceMove. The drum handler gets its own ...AfterDrumVoiceMove flags. The wave edits get updateVoicesAfterWaveMove. For copying, I group by the kind of container being pasted. Performance and performance plugin-part paths use copyUserPluginVoicesWithPerformance. Multi, multi-part, multi-plugin-part and the copyPatchEntries path use copyUserPluginVoicesWithMulti. Masters use copyUserPluginVoicesWithMaster. Another option would be to keep the old flags and add overrides for each voice type, but that leaves the confusing names in place and doubles the ways to reach the same state. A clean rename keyed on voice type and target is easier to reason about.

One change here is deliberate and not just a rename: the multi-part path switches from the performance-related flag to the multi one. Users who had the performance option off but wanted multi copying will now see plugin voices copied when they paste multi parts. Users with the opposite settings lose that copying. I should make sure the preferences defaults make this sensible. The pattern mixing block inside addVoiceIndexEdits sits between the multi and master checks. I do not intend to change its condition here, but I should check which flag it reads so it does not keep pointing at a field that is about to disappear.

Beyond this file, the Settings class needs the new fields and must drop the old ones, so the compiler finds every stale reference. The preferences dialog and the code that saves and loads these options need new labels and keys. Values users already stored under the old keys probably deserve a migration, or at least a reasonable default. The normal voice paste edits and the drum handler move to the same scheme at the same time, so the three voice types line up.

Tests should pin down four things. Turning off a plugin remap flag leaves drum remapping of performances, multis and masters unaffected, and the reverse. Pasting multi parts that carry plugin voices follows the multi copy option, not the performance option. Pasting plugin parts in performances follows the performance option. Pasting masters follows the master option. Each check should cover both states of its flag and assert whether any copy edit was added to the compound edit.